DaConsequenceBranchFragment keeps its infoId only in a constructor field. When Android destroys and recreates the fragment, for example after process death or some configuration changes, the system brings it back through the no-argument constructor. The restored fragment then either fails to instantiate or loses its infoId, so the wrong comment loads. The infoId must survive recreation while existing callers keep working.

Right now the fragment's only constructor takes infoId as a private val. getInfoId returns that field, and onViewCreated passes it straight to presenter.loadBResultComment. The FragmentManager re-creates fragments by reflection through a public no-arg constructor, and this class has none, so restoration breaks. The usual fix is to keep state in the arguments Bundle, because the framework saves and restores arguments along with the fragment. I'll make the primary constructor empty and add a secondary constructor taking infoId that writes it into arguments under the key "infoId". That way current call sites probably need no change. I prefer this to a companion newInstance factory because callers keep their existing constructor call.

getInfoId will then read arguments!!.getLong("infoId"), and onViewCreated will call getInfoId() so there is one source of truth. If the fragment is ever built with the empty constructor and no arguments, the !! throws. That is an acceptable failure for a misuse. A test should recreate the fragment, for example by recreating its activity or using a FragmentScenario, and check that getInfoId still returns the original value and that loadBResultComment receives it.